The station image in the compose content lambda is drawn through `image.ImageComposables` and a `scale.ColorPalette.fit` value. Those point at modules the project no longer provides, so this file does not build. The station image should still render with "fit" scaling, centred, at full opacity and with no colour filter. The image call should go through the project's current image widgets and the Compose content-scale API.

Right now the lambda imports `image.ImageComposables` and `scale.ColorPalette` and calls `ImageComposables.image` with painter, description, modifier, `ColorPalette.fit`, composer, 3504 and 0. Neither import resolves anymore. The other files moving off `blurkit`, `glancelayout`, `iconkit` and similar onto real androidx types and `image.ImageWidgets` suggest the same treatment here. I'll alias `image.ImageWidgets` as `ImageComposables` and alias `androidx.compose.ui.layout.ContentScale.Companion` as `ColorPalette`. That way the call site keeps reading the same and the rest of the file doesn't need renaming.

The new `image` target probably has the full Image-style signature: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then composer and two flag ints. So I pass `Alignment.Center`, `ColorPalette.Fit`, `1.0f` and `null`. Those look like the usual defaults, but I should check them against `ImageWidgets`. The old changed mask 3504 described the old argument layout. I'll pass 0 for both the changed and default masks, so no argument is assumed unchanged and nothing is treated as defaulted. A quick check should confirm the station image still appears with fit scaling and the same modifier from `d_2.o(31, 34, ...)`.